Robolectric tests that wait on background work (site rules arriving, a progress bar hiding, a list filling) reach into SourceMangerActivityTest for its waiting helper, and several other test files still carry their own BooleanSupplier-based wait code or imports. A test that depends on another test class is fragile and confusing. The wait-and-poll behaviour should live in one shared place that all server-backed tests use.

Right now SourceActivityTest calls SourceMangerActivityTest.waitFor three times: while the "novelsite" rule loads, while the progress bar hides, and while the list reaches two entries. That helper is a package-private static on another test class. It sleeps 50 ms, idles the main looper, and repeats up to 100 times, then asserts that the condition holds. Several other test files import BooleanSupplier, and one also statically imports assertTrue, probably for their own copies of the same loop. Borrowing a helper from an unrelated test ties the two classes together for no good reason, and the duplication makes the polling behaviour drift between files.

LocalServerRule is already what every one of these tests starts with, so it is the natural home for a single waitFor. I'm moving the helper there and removing it, along with its ShadowLooper and BooleanSupplier imports, from SourceMangerActivityTest. I'm also dropping the now-unused imports elsewhere. The new waitFor is probably declared to throw a checked exception, perhaps so it no longer wraps InterruptedException, and that is why the callers here gain a throws Exception clause. A test should still pin down that the wait fails with an assertion once it times out, and that SourceActivityTest still finds exactly two sources and picks "novelsite".